A user who has created pages through the Personalize portlet, but has no default user page, cannot load /main/myportal. Instead of showing the group page around an empty user page, the request fails with "Could not retrieve User Page". Such users should get a normal portal page.

In PortalUserPage, the page name from portalContext.getPageName() falls back to the default user page name from getUserPortalInfo only when the name is null. For these users the name is probably an empty string, so no fallback happens and the empty name is used to look the page up, which likely produces the "Could not retrieve User Page" error. I'll treat an empty name like null. That keeps the existing fallback path and avoids changing how callers set the page name. Even with the fallback, the default may still resolve to nothing. In EboPresentationManager, a null pageDoc only logs "pass back empty string" and then carries on, so I'll add the return of "" that the message already promises.

The test logs in a fresh user named with a timestamp and creates a new page through the Personalize action with page_type EbiUserPageInfo. It then fetches /main/myportal and checks for a 200 response, that the group page's id="section-1" markup is present, and that the error text is absent. Finally it resets the session.